The speaker detail screen, like the sponsor list and news feed, passes new data to its list adapters through the asynchronous list-diffing submit call. We want every adapter fed the same way, with a shared, direct method that sets its items, so the list screens behave uniformly.

Right now `setRelatedSpeakers` and `setSpeakerSessions` toggle the visibility of `related_speakers`, `divider_bio_sessions`, `sessions_header` and `speaker_sessions`, then call `submitList` on `relatedSpeakersAdapter` and `sessionsAdapter`. `submitList` is the diffing entry point of a list adapter, and the diff probably runs off the main thread. That means the views can be made present before the rows they hold actually show up. The adapters across the app are being moved to a common item-setting method, so these call sites have to switch to `setItems`. Keeping `submitList` in some places would leave two ways of feeding adapters side by side.

The same swap is needed in `SponsorListFragment` and `NewsFeedFragment`. Whatever else calls `submitList` still needs a look. The visibility checks, such as `sponsors_empty` on an empty list and the news label on a list with no `NewsItem`, stay as they are.

A test should check that the empty list and the list with one item both render the expected rows right away. It should also check that the headers appear only when there are items.